When the reader's settings menu opens with saved page settings, the font size slider sits in the wrong place. Its thumb gets the stored font size directly instead of the matching position. Restoring settings also re-sends a different size than the one saved. The slider should show the saved size, and restoring should send back that same size.

Today the menu assigns pageSettings.fontSize!! straight to seekbarFontSize.progress. But initFontSize maps progress 0..5 to sizes 6..11, so the stored value is a size, not a progress. Assigning progress fires the change listener, so a saved size of 6 puts the thumb at 6 and the listener turns that into some other size. It then calls updateFontSize with that wrong size, and the callback probably persists it, so the drift compounds. The fix is the inverse of that mapping: subtract 6 before assigning.

I could change the listener or the stored representation to save progress instead. That touches persisted data and every reader of fontSize, so I'd rather keep the mapping in one place and invert it here. The force-unwrap stays, so a null fontSize or brightness still throws. Out-of-range stored sizes would be clamped by the SeekBar; I still need to check what initFontSize allows. A test should restore a known size and assert both the progress and the size sent to updateFontSize.